The test base class needs more help before a test suite for the surahs tab can be written. The app saves bookmarks and settings, and handles Back, on threads of its own. Dialog buttons also act through the main looper. Static surah and ayah positions leak from one test into the next. Tests need clean state, a way to wait for the app's threads, and a way to press dialog buttons, so they stop flaking.

The base class's reset step clears a set of static fields on AlQuranDisplay and AlQuranMenu before each test, such as stateShowHide, the repeat counters, isExit and qariName. It leaves AlQuranDisplay.SurahNo, ayahNo, gotoSurah and gotoAyah alone. A test that opens surah 112 and asserts SurahNo would leave that value behind for whichever test runs next. So I reset SurahNo and ayahNo to 0 together with stateShowHide, and set gotoSurah and gotoAyah to 1. That matches a first surah and ayah, which is probably what a fresh start uses, but I should check it against the app's own startup values.

The new tests also wait on work the app hands to its own threads, such as writing the bookmarks file and settings.vm on exit, or starting the activity after Back. Running the main looper alone won't catch those. I'll add a polling helper that checks a condition every 10 ms, up to 500 tries, and then runs idle() so any posted follow-ups get run. It doesn't fail by itself on timeout. The test's assertions do the judging. There is also a press helper. It clicks an AlertDialog button and idles, because the handler runs on the main looper. The tests should pin down persistence across runs, defaults when the settings file is broken, and the list position after returning from a surah.